On the student's per-lesson attendance screen, an empty result keeps whatever message was there before. After "Data siswa tidak ditemukan" appears, picking a Sunday still shows that old message instead of saying there are no lessons on that date. This misleads the student. The parents' screen has the same stale-message problem.

In AbsensiMapelSiswaActivity, the branch for an empty lesson list only makes tvEmpty visible. A comment there even notes that the label keeps its last text. So if an earlier load put "Data siswa tidak ditemukan" into it, a later load with no lessons still shows that text. I'll set "Tidak ada jadwal pelajaran pada tanggal ini." in that branch, and do the same for tvPesanKosong in AbsensiMapelOrtuActivity. Every load then states its own result instead of depending on what came before.

A related problem is overlapping loads. If a second date is picked before the first answer returns, the first answer can overwrite the screen. I'll tag each StringRequest with the activity and call cancelAll(this) on AppRequestQueue before adding the new one.

The student test should reproduce the sequence: trigger the not-found message, restore NIP_USERNAME, pick a Sunday through the DatePickerDialog, wait for progressBar to be GONE, then assert the no-lessons text. The parent test should also pick a day and then a Sunday without waiting, and check that no rows remain.